The shopping cart callbacks and fragment cast their view binding to ShoppingCartBinding at every use, even though the fragment already declares that binding type. The casts clutter the code and hide type errors. The binding should be used directly, with the type checked at compile time.

ShoppingCartCallback reaches the root layout for its success and failure dialogs through ShoppingCartFragment.getSuccessBinding and getFailureBinding. Each time, it casts the result to ShoppingCartBinding before reading rootLayout. The fragment extends BaseFragment<ShoppingCartBinding>, so its binding field is already typed. The accessors probably return ShoppingCartBinding as well, or can be made to, which leaves the casts redundant. They are noise, and they would turn a wrong type into a runtime ClassCastException when the compiler could catch it.

I'll drop the casts here and read rootLayout straight from the accessor result. The same cleanup belongs in ShoppingCartCallback2, where the refresh, list, check and empty-state accessors are all cast, and in ShoppingCartFragment's own uses of binding. Everything the callbacks call, getSuccessBinding included, still needs a look to confirm it is declared to return ShoppingCartBinding. Otherwise the build breaks. Behaviour does not change: the same dialogs, messages, dismiss order and onShow call. No new test is needed. A successful compile, plus an existing check that success and failure still show their dialogs, is enough.